The fragments in the music app (latest songs, search, downloads, my playlists, and others) have become hard to read. The search menu item's show-as-action behaviour is set with a bare magic number that nobody can interpret. Callback parameters carry misleading names: a server result flag is called "status" and a success code "statusCode", and click listeners name their type argument "item" or "title". The equalizer event handler is misspelled. Redundant view casts and one-use temporaries add noise. I want these fragments cleaned up so they read clearly and consistently, with no change in behaviour.

LatestFragment works, but several parts make the reader stop. In onCreateOptionsMenu the search item's show-as-action is set to the literal 9 through MenuItemCompat. That value is the bitwise OR of the framework's collapse-action-view flag (8) and its if-room flag (1). No one should have to work that out, and SearchFragment carries a comment that only says "show-as-action flags" without naming them. I want to write the two flags out by name, which means importing android.view.MenuItem. The resulting value is still 9, so the menu behaves the same. I am replacing the number in LatestFragment, SearchFragment and DownloadsFragment, and the import goes into MyPlaylistFragment as well.

The onEnd callback in LatestFragment names its first two strings status and statusCode. The code compares the first against "1" and the second against "-1", and the "-1" branch shows the unauthorized-access dialog. I am renaming them result and success. SearchFragment's single flag, compared against "1", is currently called success, and I am renaming it result so the first flag has the same name in both places. The callback interfaces probably declare their own parameter names. Java does not tie implementations to those names, but I want to check the interfaces so the naming matches there too. CategoryClickListener implementations use item, title, pos/category and other names for the same argument. I am standardising on position and type. The one exception for now is that SearchFragment's click handler still has to be checked against how it uses the category string.

The method onEquilizerChange is misspelled in LatestFragment and DownloadsFragment, and I am renaming it onEqualizerChange. The method carries a sticky EventBus @Subscribe on the main thread. EventBus finds subscriber methods by the annotation and the parameter type (Album), not by the method name, so the rename does not change delivery. I still need to search the codebase for any other reference to the old spelling, such as a direct call or a reflection string, before I treat the rename as safe.

The findViewById casts to CircularProgressBar, RecyclerView, FrameLayout and TextView are redundant now that findViewById is generic and the target fields and locals already have the right types. Dropping them lets the compiler infer the type, and a wrong layout id still fails the same way, at run time. The LinearLayoutManager is stored in a variable called gridLayoutManager even though it is a linear layout, so I am renaming it layoutManager. The renamed variable still feeds both setLayoutManager and the EndlessScrollListener, so the paging callback keeps reading the same manager. The try button is used only to attach a click listener, so I am chaining that call onto the lookup. In SearchFragment, the SearchTask local is used once and can be executed inline. In DownloadsFragment, favList holds downloaded songs and is renamed to match, and the throwaway file1 goes away with the name comparison made inline. The comparison itself stays the same: file name against song id plus ".mp3".

I am deliberately not adding new abstractions such as a shared menu helper. The aim is readability with the same behaviour, and pulling the menu setup into a shared base class would widen the change for little gain.

Tests should pin down that the search action still expands and collapses and still shows when there is room. They should confirm that an unauthorized response ("-1") still brings up the error dialog, that an Album event still refreshes the adapters, and that endless scrolling still requests the next page. Downloads should still match files to songs by id.